The home screen's icon buttons have no words on them, or the tests never check that they do. Each button should carry a short Chinese label over its middle. On the map these are 搜索, 扫码 and 定位. Once a car is tapped, search and scan leave the map and their labels go with them, and the car card's button reads 用车. The customer-service button reads 客服. Users need to see what each button does, and tests should hold that in place.

Today the car-tap test taps marker C003, waits until the card pager is shown and the walking route is drawn, and then checks the plate, brand and red-packet flag. Nothing checks what the icon buttons say. I want the test to check the labels the way a user would see them: a visible TextView that is a sibling of the button and covers the button's centre. It should not look up a fixed label id. That is the check `HomeAccess.wordOn` makes. It finds no label if the label is hidden, sits off-centre or has a different parent. So the layouts probably need the words placed as overlapping siblings, and someone needs to look at the layout files.

Layout bounds are only right after the main looper has run. So I idle the looper before the first checks and again after the card appears, because the await only polls for the card and the route. The test first pins the map state: search, scan and position each carry their word. After the tap it pins 用车 on `iv_usercar_bt` inside the pager and 客服 on `iv_customerserv`. It also asserts null for search and scan, because their labels must hide together with the buttons. The order tests get the same treatment for the cancel and door buttons.